The view-binding class for the create-group screen uses names that say nothing. The field that holds the Add button is called view2131296299, and the click callback's parameter is p0. Anyone reading it has to trace where the field is assigned to learn it is btnAdd. The names should state their purpose, and behaviour should not change.

Today the binding class looks up btnAdd and stores it in a field named view2131296299. That field exists only so unbind can clear the click listener later and then null the reference. The listener is a DebouncingOnClickListener whose doClick(View p0) calls target.addNewGroup(). The number in the field name is unclear, and p0 hides what the parameter is. I'll rename the field btnAddView, after the view it holds, and the parameter v, the usual name for a clicked view. I'm not restructuring the class, since the other bindings follow the same pattern and should stay consistent with it.

The rename has to cover every use. That means the assignment in the constructor and both lines in unbind, the listener reset and the nulling. If any is missed, the class stops compiling. Neither rename changes behaviour: the debouncing, the call to addNewGroup and the unbind order stay the same. GroupTypeFrgment_ViewBinding also has a doClick(View p0), so I'm renaming that parameter to v as well. A test is probably unnecessary beyond checking that it builds and that tapping Add still creates a group once per burst.